Running "Enable Debug" on Jaltatia Breeze nodes should show the "Please select at least one node" error whenever no node is available. Right now the error appears only for an empty list, so a missing list skips the warning and the action goes ahead without valid nodes.

In EnableDebugOnCE the job's run method gets ceElements from PropertyWindowEditor.getCEElements(PropertyWindowEditor.getSMGREmements()). It shows the error dialog only when the list is non-null and empty. If getCEElements returns null, the condition is false and control falls into the else branch. That branch probably iterates over the list, which would fail or do nothing without telling the user. I haven't confirmed when getCEElements returns null, so that still needs a look. Either way, from the user's side null and empty mean the same thing: nothing is selected.

The fix is to flip the guard to ceElements == null || ceElements.size() == 0. Short-circuit evaluation keeps the size call from touching a null list. I could instead make getCEElements always return a list, but that touches other callers, and this local check is enough. I'll update the comment too. A test should cover both the null and the empty case: each shows the dialog with the same title and message. A non-empty list should still reach the else branch.